The gift-list activity, where a user picks users to send a greeting or gift to, has small bits of needless ceremony in its network and UI code. A callback copies the OkHttp response into a throwaway local before reading it. Several places build a Toast into a local variable only to show it on the next line. This is part of a wider cleanup of redundant temporaries across activities. The wanted outcome is simpler code with exactly the same behaviour.

In the onResponse callback, the code copies response into a final local named resp and then reads resp.body().string(). The copy adds nothing, because the body is read straight away in the same method and the copy is never captured anywhere. Across the activity, three toasts follow the same pattern: Toast.makeText is stored in a local toast and then toast.show() is called. These are the "搭讪成功" success message, the server msg fallback and the "请至少勾选一位心动女神~" prompt. I'll read the body directly from response and chain show() onto makeText. I'm keeping the cleanup limited to these spots. The JSON parsing, the "1" and "-2" branches, the msg lookup inside its JSONException handler, and the selectedUserIds check stay exactly as they are.

The matching cleanups in other activities need the same care. In the user profile screen, finalObj is dropped, so obj has to be effectively final, because it is used inside the Runnable. It is assigned once, so that should compile, but it's worth checking. In the withdraw screen, the client1 alias goes away. None of this should change behaviour, so there is nothing new for a test to pin down. What I will check is that the project still compiles and that each toast still appears with the same text in the same branches.